The clock-style choice in Settings (J16) and the screensaver's own style and night-mode choices (J15) have no tests. Nothing checks that what the user picks on these screens is what the clock and screensaver read back. The app also needs one place that reads these settings with sensible defaults: digital when a style is unset or unrecognised, night mode off when unset, and the device zone when the stored home time zone is missing or unknown. Crescendo rows should show "Off" for 0 and give screen readers a description saying what they apply to.

Today SimpleMenuPreference and CrescendoListPreference do not use the normal androidx preference API. They read members with unclear single-letter names (g, l(), t, q, j, i) and override a d() hook. Their onBindViewHolder takes a PreferenceHolder and reaches the row through its instance field. Because of this, androidx cannot bind them the normal way, and a test cannot inflate the real settings XML and drive a row. So the first step is to move them onto the public API. That means getEntries(), getEntry(), getKey(), getTitle(), getContext() and getValue(), overriding notifyChanged(), and taking a PreferenceViewHolder whose itemView gets the content description.

Nothing on the reading side gathers these settings either. I'm adding PreferencesHolder, a small data-access class over SharedPreferences. getClockStyle() and getScreensaverClockStyle() share one private helper keyed by "clock_style" or "screensaver_clock_style". Values are stored lower-case, so the helper upper-cases them with Locale.US before ClockStyle.fromName. A missing value returns DIGITAL. An IllegalArgumentException is logged as a warning and also falls back to DIGITAL, so a bad stored string cannot crash the clock. isScreensaverNightMode() and isWeekStartChangedInApp() default to false.

getHomeTimeZone(defaultZone) needs care. TimeZone.getTimeZone answers GMT for an id it does not recognise, and it does not throw. So I compare the returned zone's id with the stored one and fall back to defaultZone when they differ. Anything else would silently put the home clock on GMT. The ClockStyle type and the Logger2 helper probably already exist in the same package; I need to confirm that fromName throws IllegalArgumentException for unknown names.

I could test the data class on its own by writing raw strings into preferences. That would not show that the settings screen writes those exact keys and values. Instead the tests inflate R.xml.settings and R.xml.dream_settings through a PreferenceManager, under a ContextThemeWrapper using Theme_DeskClock_Settings. They bind rows with PreferenceViewHolder.createInstanceForTests on the real layouts (preference_simple_menu, and androidx's preference_material for the crescendo row), then act through the preference itself. For the spinner I call onItemSelected directly with a null view, which the preference should handle, since it works from the adapter item at the given position.

The clock-style test has to check several things:
- before any choice, the adapter lists Digital first and Analog second;
- after selecting position 1, "analog" is stored and PreferencesHolder reads ANALOG;
- the adapter is rebuilt through notifyChanged() so Analog moves to position 0.

That last check depends on the rebuild still running after super.notifyChanged().

The screensaver test sets the style to analog and checks night mode. It confirms clock_style stays DIGITAL, so the two keys do not bleed into each other. Separate tests cover a stored "sundial" falling back to DIGITAL, and the home zone ignoring "Nowhere/Atlantis" while accepting "Asia/Tokyo". The crescendo test pins:
- the "Off" summary for the default;
- "30 seconds" and the stored "30" after setValue("30");
- the bound row's content description, "Gradually increase volume, Timers: 30 seconds", which checks that getTitle(), getKey() and getContext() now feed that description correctly.